The dialog tests cover several dialogs, checking that each choice reaches the listener it was handed, but the reset-data dialog, the note media picker, the note settings sheet and the media zoom viewer have no such checks. A regression in any of them, such as a wrong mode code, a dropped callback, or deleting the wrong attachment, would go unnoticed until a user hits it. Tests are wanted for these dialogs so that their buttons reliably report the right values to their callers.

The test class already has helpers, shown and click, and a shared answers list that listeners append to, and the earlier tests use them to check what each dialog reports. DialogResetData, DialogNoteMedia, DialogNoteSettings and DialogMediaZoom each take a callback in their constructor, yet no test presses their buttons. I add tests in the same style rather than a new harness, so each dialog is exercised through its real layout and view ids.

For the reset dialog I press the reset button on one instance and cancel on a fresh one. I expect mode 2 for reset and 0 for cancel, which is what the test will pin down, and I still need to confirm those values against DialogResetData. The media picker and settings sheet both need a NoteObject, so I pass a bare new one, which means I import NoteObject. Gallery should report DialogNoteMedia's own constant DialogNoteMedia.MEDIA_CLICKED_GALLERY, so I compare against the constant and not a literal. The share row should report option 4, a number I also still need to check in DialogNoteSettings.

The zoom viewer is the riskiest: it deletes by index after a yes/no confirmation. I give it two paths and start at index 1, then press delete and then yes on the same dialog. The test should pin down that the listener gets the shown index 1, not 0, and that the yes/no step is the path that actually fires the delete. The sample paths are PDFs, probably so that no image has to be decoded under Robolectric.